Cartoon set downloads in the image loader can get stuck. If a set has no image URLs, or saving the downloaded data fails, the set stays marked as downloading and can't be retried. An empty set should simply count as finished. A failed save should cancel the download fully so the user can download again.

At present the loader adds the key to downloadingUrls first and only then checks imageUrls. When the list is empty it returns at once, so the key is never taken out again and no listener is told anything. Any later attempt probably sees the key as still in progress. For an empty set there is nothing to fetch, so I'll remove the key and call listeners.onFinished with context.getFilesDir() + "/" + key, the same path shape a finished download would report. That is better than calling onError, because an empty set is not a failure.

The other branch is the failed save. It calls listeners.onError and shows the toast, but it leaves the Subscription in subscriptions running and leaves cartoonSetsId in downloadingUrls. Before reporting, I'll look up the subscription, unsubscribe it if it is not null, and remove the id. The null check matters because the entry may have no subscription. Tests should check that after both paths the key is gone from downloadingUrls, that the empty case calls onFinished and not onError, and that a fresh download of the same id can start again.